The duplicate remover dialog and the main frames it writes to keep the chosen duplicate action and the new folder name in fields with unclear names ("Dupfiletype", "makeanewfolder", plus their "1" copies). The names do not say what the values mean, break Java naming conventions, and make the code that hands settings from the dialog to the frames hard to follow. I want these fields to have clear, conventional names that describe what they hold: the action to take on duplicates and the name of the folder to create. This should happen everywhere they are declared or used, with no change in behaviour.

Right now the dialog keeps two pairs of string fields. `Dupfiletype` and `Dupfiletype1` hold the item picked in `comboBox_action`. `makeanewfolder` and `makeanewfolder1` hold the text typed into `textField_newFolder`. Neither name says what the value is. One says "file type" when it really stores an action such as "Make New a Folder". The other reads like a command, not a folder name. Both start oddly or run words together against Java field conventions. I want `duplicateAction`/`duplicateAction1` and `newFolderName`/`newFolderName1`. The names describe the content, and the in-dialog comments that mention the old names become readable once they are updated.

These fields are not private to the dialog. The action listener writes `mf1.Dupfiletype`. It also writes `mf1.main_m.Dupfiletype` when `mf.checkMultiFrame` is true. The save handler writes `mf1.makeanewfolder` in both modes, and `mf1.main_m.makeanewfolder` only in multi-frame mode. So the rename can't stay inside this file. The field declarations on the main frame class and on the class behind `main_m` have to be renamed in the same step, or the dialog won't compile. Whatever code reads those fields to act on duplicates also needs updating. That is probably the removal logic in the frames, and I still need to search the project for every remaining reference.

I could add getters and setters, or merge the suffixed duplicate fields into one. The code clearly invites the second: `duplicateAction1` is only ever a copy of `duplicateAction`, and `newFolderName1` only a copy of the text field. Either refactor would change the shape of the frames' public state and touch more call sites. It could also change ordering in the listener. I'm keeping this a pure rename so it can be reviewed quickly and behaviour is unchanged. Tidying the duplicated fields can come later.

The behaviour I must keep is subtle, and the existing comments lay it out. Right after `setSelectedIndex(0)`, the dialog's own field is seeded from the selected item. The frames' fields are written only from inside the listener, so leaving the default selection never touches them. The listener first assigns the "Delete Permantly" literal, then overwrites it from the combo box whenever the source is `comboBox_action`. Save compares against the literal "Make New a Folder". An empty folder name keeps the dialog open with an error. The `System.out.println` calls print the action. The rename touches identifiers and the comments that mention them, not string literals. Those literals are compared against the combo items, and changing them belongs to separate work.

Every occurrence needs to be found, including comments, so no stale names are left behind. That covers the seeding line, the listener body, both save branches, and the multi-frame branches that write through `main_m`. A global search for "Dupfiletype" and "makeanewfolder" across the project afterwards should return nothing. A clean build confirms the frame classes match.

A test should pin down behaviour, not names. Picking an item in the combo box should set the main frame's action field to that item, and set it on `main_m` only when `checkMultiFrame` is true. Saving with "Make New a Folder" and a non-empty name should pass that name to the main frame in both modes, and to `main_m` only in multi-frame mode. Saving with an empty name should leave the dialog open. Saving without ever touching the combo box should leave the frames' action fields unset.